The crop tests don't check corn's two special rules. Corn should only grow when the block above it is free. Bone meal should not be used up when there is no room. Unripe corn should not give up any cobs when a player tries to pick it. Without tests, these rules could break quietly.

The food and crop test class already covers crops like blueberries with helpers such as set, place, use, state and dropped. Corn is different: it grows a stalk block into the space above, and it should only yield corn when ripe. Nothing checks that today. I want one test that plants kernels on fertilized farmland and puts a cobweb above the crop as an obstacle. The test then checks that using bone meal there does not consume an action and leaves the stack at 2.

Next the test clears the space and uses bone meal again. It expects AGE on CornCropBlock to go to 1 and a CORN_STALK block to appear above. Last, an empty-hand use on the young plant must not consume the action, and no CORN may drop. A cobweb is probably a better obstacle than a solid block, because it is non-solid and so also tests the replaceability check. I still need to look at how CornCropBlock decides whether there is room.